The payment history list no longer builds because the payment history item model renamed its fields. The adapter still reads the old names: vendor, field, account, invoiceNo and transferType. Each row should again show the vendor name, field value, bank account, invoice number and payment type from the renamed fields. The rows should look and behave the same as before.

The binding method in PaymentHistoryAdapter copies most fields of the payment history item straight into their TextViews. Several of those reads now point at names the model no longer has. I'll switch vendor to vendorName, field to fieldValue, account to bankAccount, invoiceNo to invoiceNum and transferType to paymentType. fieldLabel, currency and billingCycle keep their names, so they stay as they are. The same kind of rename runs through the other adapters and activities, like TransferHistoryAdapter, CouponAdapter and AddPayeeActivity. So this is a matter of following the model, not reshaping it. Adding getters or aliasing the old names on the model would only hide the rename, and the rest of the code reads fields directly anyway.

Nothing else in the method changes. That includes the pin-code visibility, the date cut at "T" and the literal "null" comparison. I still need to check that the model declares these fields with the same String types, and that nothing else in the project reads the old names. A test should bind a sample item and assert that each TextView gets the matching renamed field's value.